When the in-app permission tour moves to its next step, the pulse often lands on the wrong button, or the button jumps in size. The newly shown button, such as the notification one, should pulse smoothly from its normal size so users see where to tap next.

In `InAppTourRunnable`, the step that hides `tvStorage` and shows `tvPostNotification` clears `isTourActive` and then calls `animateScale(tv, 1.0f, 1.1f)`. `tv` is probably the view the tour pointed at earlier, not the notification button that just became visible, so the visible button gets no pulse. The step that hides `tvAppearTop` and reveals `tvStorage` does target the right view, but it starts at 1.2f. The storage button snaps larger and then shrinks to 1.1f, instead of growing from its normal size.

I'll point the first call straight at `activity.binding.tvPostNotification` and start the storage call at 1.0f. That gives both steps the same 1.0f→1.1f pulse on the view they just revealed. I prefer naming the binding view directly over reassigning `tv`, because it ties each step to its own button. The activity's own notification animation is being pointed at `tvPostNotification` as well, which keeps the two consistent. A test should check that at each step `animateScale` gets the view that is now visible, with 1.0f→1.1f.